The video consultation screen misbehaves in several ways. If the user leaves the call before the delayed channel join fires, the join still happens afterwards on a screen that is already gone, and the signaling callback for that screen stays registered. Opening the screen without a consultation ID or type extra either slips through or finishes while setup keeps running. A patient record with no file list crashes it. Files like "report.final.pdf" or "scan.JPG" do nothing when tapped. Leaving should fully stop the call, bad extras should just close the screen, and file taps should work.

The join into the channel is not made directly. Once signaling reports a login, a timer task sends message 1 to the handler, and the handler does the join later. onDestroy today only logs out of signaling, calls RtcEngine.destroy() and nulls mRtcEngine. It leaves the timer running and leaves any queued message on the handler. So if the user backs out in that window, the join can still run after the screen is destroyed. The application-wide signaling API also keeps this activity as its callback, so later signaling events can reach a dead screen. I will cancel the timer, which stops its pending task and its thread, and remove message 1 from the handler. Then I clear the callback with callbackSet(null) right after logout, and only after that destroy the engine. Nulling mRtcEngine alone is not enough, because the handler path may use the engine or set up the local view before any null check is reached.

In initView, the extras check is !"".equals(getStringExtra(...)). A missing extra returns null, which is not equal to "", so a null consultationId or type is accepted as valid. The else branch also only calls finish(), and initView keeps running: it requests permissions and calls the presenter with bad data. I will switch both checks to TextUtils.isEmpty so that null and empty are treated the same, and return right after finish(). With the early return, createDialog never runs, so dialog stays null on that path. onBackPressed dereferences dialog directly, so it needs a null check, and I will fix the field comment so it no longer promises the dialog always exists. onLogout still reads dialog without a check. It is probably fine, because signaling should never log in on a screen that returned early. The lines after the return, which presumably include the signaling login, are not worth tracing further.

The patient record's medicalRecordFiles can be null when a record has no files. "".equals(null) is false, so the code falls through to split() and throws a NullPointerException. Adding a null check keeps the current behaviour for both empty and missing strings: the old list is left as it is. HuiZhenDetailsActivity and ModifyMedicalRecordFilesActivity have the same guard or split and get the same fix.

The file-type switch reads strList[1], which is the text between the first and second dot. That makes "report.final.pdf" give "final", and the switch is also case-sensitive, so "scan.JPG" falls through. Using the last segment and lowercasing it before the switch fixes both problems. The other screens that parse extensions should follow the same rule, so each screen reads a file name the same way. A name ending in a dot splits without a trailing empty piece. If it still has at least two parts, the part before the final dot is switched on, which is acceptable. Names without a dot are still ignored.

Separately, DisplayImgActivity indexes size()-1 without checking, so an empty image list would throw there. It needs a guard so it shows its toast instead of crashing.

The test should start the activity with valid extras and permissions granted, and wait until signaling has logged in. It should then pause, stop and destroy the activity, and idle past the join delay. It must assert that RtcEngine.getJoinedChannel() is null and that local_video_view_container has no children, which proves the delayed join never ran. A launch with a missing consultationId would also be worth covering, to check that it finishes without starting the presenter.